The score, time-bonus and save/load code in the game canvas is full of casts that do nothing: widening to long before adding to a long field, narrowing through int on the way to byte, and a byte cast on a value that is already 0 or 1. They make simple arithmetic look subtle and hide the places where a conversion actually matters, such as the four-byte score and high-score packing. Strip out the casts that cannot change any value, so the code reads plainly, while scoring, the timer, the splash choice and the saved-data layout behave exactly as before.

The long fields score and timeBonus are updated with explicit (long) casts on int operands: challengeReward, bonusReward, price, chunk, dt, and the product 10 * seconds. In every one the cast wraps an int expression that is already fully computed, so it only performs the widening that += and -= on a long would do anyway. In 10 * seconds the multiplication still happens in int either way, because the cast sits outside the parentheses. Dropping these casts leaves every result unchanged.

The byte writes in the save routine use (byte) (int) (x & 0xFFL) for score, each highScores entry, and world. Going long to int to byte keeps the low eight bits, and so does going long to byte directly, so the intermediate int step adds nothing. The shifting with >>= 8 and the statement that only the low 32 bits of score are stored stay exactly as they are, so the record layout on the device does not move.

The load side needs the most care. score |= (long) ((bs[pos++] & 0xFF) << 8 * idx) widens the int result of the shift. When idx is 3 and the stored high byte is 0x80 or above, that int is negative and gets sign-extended into score. A compound |= on a long with an int right-hand side performs that same widening, sign extension included, so removing the cast keeps the current behaviour bit for bit. I am not fixing the sign extension here. If a zero-extended read is ever wanted, that is a separate decision and not part of a cleanup. The important thing is not to move the cast inward onto the masked byte, because that would change the result.

The splash selection adds (byte) (int) (System.currentTimeMillis() % 2L) to 22. The remainder is 0 or 1 for any non-negative clock, and even a negative remainder would survive the byte narrowing unchanged. Replacing it with a plain int cast keeps the chosen image index identical. The int cast itself has to stay, because the long remainder would otherwise make the sum a long.

The same kind of noise sits in the sprite sheet's frame-table loading and text measuring. There, a byte read from data is cast to byte again, and charAt results and byte table entries are cast to int. data is probably a byte array, given how it is indexed and masked there. Those casts go at the same time so the cleanup is consistent. The masking with & 0xff and & 255 stays wherever it is already present, because that is the part that actually changes values.

The code itself hints at other approaches, such as switching fields to int or rewriting the packing loops. I reject them because they would touch behaviour and the stored format. Removing only provably inert casts is the smallest change that meets the goal.

A test should pin down behaviour rather than the syntax. It should round-trip a save through the write and load routines with a score whose top stored byte has its high bit set, and check the reloaded value matches what the current code produces. It should check that highScores and world bytes come out unchanged. It should confirm the time-bonus payout still gives 100 per full 10000 and 10 per 1000 for the remainder. Finally, it should check that measured text widths for a sample string are the same as before.